The recipient profile screen fragment (ObbeRexFragment) does not build cleanly against the project's RxJava 3 setup and view bindings. Its stream wiring calls single-letter methods on the view model's observables whose meaning is unclear and which are not the library's public API. Its payment method section is also typed with a dialog binding that does not match what the profile binding now provides. The fragment should compile against the standard RxJava 3 API and the profile binding's payment-method section. The screen's behaviour must not change: each output is still subscribed on io and observed on the UI thread.

Right now every view-model output in this fragment goes through the same chain: `.q(schedulersProvider.io())`, then `.l(schedulersProvider.ui())`, and then either `subscribeBy(onNext = …)` or `.n { … }`. From how they are used, `q` and `l` act as the scheduler hops and `n` as a lambda subscribe, but the names say nothing. They are probably not members of `io.reactivex.rxjava3.core.Observable`, so the fragment depends on helpers that I would rather not keep. The same pattern shows up in BaseRecipientFragment, where `.n(new RecipientFieldConsumer(...))` returns a `ConsumerObserver` and an internal `d0_2` operator class is imported.

The second problem is the payment method section. `ProfileEditBinding.footerBinding` is typed as the payment-method binding for fragment_recipient_profile. The fragment, though, imports `app.ui.binding.DialogViewBinding` and refers to that name wherever it handles the section, so those references don't line up with the binding's actual field type. I could rename every use in the file. Aliasing the import instead, `databinding.RecipientProfilePaymentMethodBinding as DialogViewBinding`, leaves every existing reference and callback signature as it is and keeps the edit to one line. The extension properties `atObbeRex`, `cbObbeRexFavorite`, `ivObbeRexEditButton` and `lObbeRexPaymentMethod` on ProfileEditBinding also let the fragment keep its layout-id names.

For the streams I replace `q` with `subscribeOn`, `l` with `observeOn` and `n` with `subscribe`, all with the same scheduler arguments. Both `subscribe` and `subscribeBy` return a `Disposable`, and that is what `disposables.add` expects. Every chain keeps its order and its body. The bodies set `cbObbeRexFavorite` state, `cbObbeRexFavorite.isEnabled`, `btObbeRexSendMoney.isEnabled`, show a Toast on error, call `mainNavigator.onReturn()` when finishDeleteRecipient emits true, and update the subtitle from isPayoutMethodValidate. The lambda form of `subscribe` has no error handler, which matches how the `n` sites already read. I'm not adding one here because that would be a behaviour change beyond this task. The comments about the checkbox listener re-firing on programmatic `isChecked` updates, and about the error stream arriving after detach, describe behaviour this edit leaves alone, so they stay.

Other code has to move too. BaseRecipientFragment needs the same rewrite: `subscribe` instead of `n`, a `Disposable` local instead of `ConsumerObserver`, and the unused internal import dropped. The binding classes for the profile layout and its payment section have to exist with the field names the callbacks use. Any other callers of the unclear `q`/`l`/`n` helpers probably need the same treatment and still need a look.

A test should pin down that, with trampoline schedulers, pushing true and then false into isFavoriteEnabled and validateOnView toggles the checkbox and send button both ways. It should check that finishDeleteRecipient calls `onReturn` only for true and that an error value produces a Toast. It should also confirm the subscriptions are disposed along with the fragment's disposables, so nothing touches the view after teardown.